Several cart and checkout helpers misbehave. The ID number check crashes when a letter appears among the first 17 characters; it should just report the number as invalid. When a cart quantity change starts, the progress dialog is not shown. When the server rejects a quantity change, the count always goes down by one, even after a minus press, and the totals get recomputed wrongly. The tax total drops its decimals, a zero price prints as "00.00", and the settle button text is malformed. These errors give wrong numbers on the checkout screen.

The ID check builds `idNums` from the first 17 characters by calling `Integer.parseInt` on each one. A single non-digit therefore throws `NumberFormatException` where the method should return false. A `Character.isDigit` test inside the loop, returning false early, fixes that. Catching the exception around the whole block would also work, but it could hide other failures. In the quantity update path, the branch for a dialog that exists but is not showing calls `cancel()`. That does nothing useful; the intent is clearly `show()` before the long task starts.

The failure branch of the add/subtract request always does `count = count-1`. That is only correct for an "add". A rejected minus has to go back up by one, so I derive the rollback from `sign`. That branch also rewrites `orderForm` discount from `channel * count` and status from `count`. Nothing was committed on the server, so the totals should stay as they were, and I drop those writes. `updateCartViews` still receives `sign`, which probably makes it apply an add or subtract to the totals a second time. Passing an empty sign should make it only refresh the views. I need to confirm in `updateCartViews` that an empty sign really skips the total arithmetic.

On display: `tvNum` shows `(int)` of the discount, so a tax total of 35.8 reads "35". Routing it through the two-decimal formatter keeps the decimals. In that price formatter, `DecimalFormat("0.00")` already gives "0.00" for zero, so the extra "0" prefix when `price == 0l` produces "00.00", and I remove it. The settle label's closing parenthesis goes after the unit, giving "结算(n件)". Tests should cover: an ID with a letter returns false without throwing; a rejected add and a rejected subtract each restore the original count and leave discount and status unchanged; the tax total shows two decimals; zero formats as "0.00"; and the settle text is exact.